The update details screen still uses its own activity-specific binding and the older action bar helper. Other screens, such as the notifications list, now share a common list layout and a single toolbar binder. This screen should be brought in line: render the update list in the shared list layout, with the same toolbar look and back behaviour as the rest of the app.

Right now UpdateDetailsActivity inflates ActivityUpdateDetailsBinding and hands binding.actionBarComponent to ActionBarHelper. The title is the update's title, or R.string.info_view_updates when the update is null, and the finish() lambda is the only callback wired. Elsewhere the toolbar binder has been consolidated into InfoBannerBinder. NotificationsFragment already works on ListContentBinding, whose toolbar lives in toolbarInclude and whose list is in listView. ListContentBinding is also gaining a static inflate(LayoutInflater), so an activity can use it directly. It makes sense to reuse that layout here rather than keep a second one-off layout and a second helper class that do the same job.

So I swap the imports, retype the lateinit binding to ListContentBinding, inflate it in onCreate, and pass binding.toolbarInclude to InfoBannerBinder. I keep the positional arguments and the null-update fallback title as they are. The other callers now finish with bind() instead of adjustStatusBar(), so further down I probably need the same call, and the RecyclerView reference needs to point at listView. Both still need a look. A test should check that the toolbar shows the update's title, falls back to the generic string when the update is null, and that back finishes the activity.